Intent extras, fragment arguments and fragment tags are keyed by raw string literals scattered across screens, such as "userNameChat", "userIdChat", "contentUrl", "hamburguerItem" and "frag_general_info_view". The sender and the receiver each spell the same key on their own, so a typo or a rename on one side silently breaks the hand-off. For example, a chat could open with no name shown, or the general info page could receive an empty item id. Every screen that passes or reads these values should refer to one shared definition per key, and the keys' values should not change.

Right now GeneralInfoFragment writes "userNameChat" and "userIdChat" into the intent that starts ChatActivity. It writes "contentUrl" for MediaViewerActivity and reads "hamburguerItem" from its arguments in two places: the setup code and returnTag. returnTag also builds its tag by interpolating the literal "frag_general_info_view" with this.generalInfoType. The receivers spell the same words again. ChatActivity reads "userNameChat", MediaViewerActivity reads "contentUrl", and HamburguerPresenter puts "hamburguerItem" into the bundle. Nothing ties the two sides of a hand-off together, so the compiler cannot catch a mismatch. Because getString falls back to "" and getStringExtra can return null, a drift shows up as quiet wrong behaviour rather than a crash.

I want a named constant in the utils package for each key and tag, used on both sides. In this fragment I'll import keyUserNameChat, keyUserIdChat, keyContentUrl and keyHamburguerItem, plus FRAG_GENERAL_INFO_VIEW for the tag. I'll replace every literal with them. returnTag becomes FRAG_GENERAL_INFO_VIEW concatenated with this.generalInfoType. That yields the same string, as long as the constant holds exactly the old prefix. The other option would be a typed helper such as a companion newInstance or an intent builder per destination. That is a larger restructuring, and it changes how callers construct screens. Constants keep each call site's shape identical and are easy to review line by line. The file already pulls supportUserId and the GENERAL_INFO_* values from utils, so the new constants belong there too.

The values must stay byte-for-byte the same as the old literals. I don't know of any saved state or deep link that depends on these strings, but a fragment manager can look fragments up by tag, and that would break if FRAG_GENERAL_INFO_VIEW changed. The side effect in returnTag stays as it is. It still calls mapTypeForHamburguer before reading this.generalInfoType, so an unmapped id still gives the bare prefix. The shadowing local in the setup code is also unchanged, since I'm only swapping the key it reads.

The same sweep has to reach every sender and receiver, or the point is lost. HamburguerPresenter needs keyUserId for the profile, the chat keys for the support chat and keyHamburguerItem for the bundle. ChatActivity reads keyUserNameChat and MediaViewerActivity reads keyContentUrl. HamburguerFragment uses FRAG_NAVIGATION_VIEW for its tag and keyWebViewURL for the subscribe link. SponsorFragment uses keySponsorId, and SponsorDetailActivity, UserProfileActivity and WebViewActivity probably need to read the same constants. I should grep for the remaining quoted literals afterwards to make sure no reader still spells a key by hand.

A test should pin down the constant values against the old literals, so an accidental edit fails loudly. It should also check round trips: an intent built by the fragment for ChatActivity carries the support name under the key ChatActivity reads, and a bundle from HamburguerPresenter yields the same hamburguer id in GeneralInfoFragment. Finally, returnTag should give "frag_general_info_view" plus the mapped type, and the bare prefix for an unlisted id.